When a pack download is restarted, the task inherits the retry counter from its earlier run. Because of that, fetching the online download info may get no retry, or it may fail straight to state 10. Also, if the online query returns no result at all, the failure branch crashes instead of recording the error. Each start should get its own fresh single retry. A missing result should fail cleanly, like any other fetch error.

Right now fetchOnlineSource increments retryCount every time it is called on an unfinished task. It schedules one retry after 2000 ms while retryCount is below 2, and otherwise sets state 10 with a PackDownloadError. Nothing ever sets the counter back to zero. The start path resets progress, state and error, but it leaves the counter alone. So a task that failed once, or even succeeded after one retry, enters its next run already at 1 or higher. There its first failure goes straight to the final failure. I'll reset retryCount to 0 in start, next to resetProgress, instead of resetting it on success inside fetchOnlineSource. A single place at the beginning of each run keeps the count scoped to that run, and it also covers runs that stopped partway. The comments that say the counter is only ever incremented need updating to match.

The else branch handles both a failed commonResult and, probably, a null one, since it is the fallback of the success check. Yet it calls commonResult.getMsg() both in the log call and when building the error, so a null result throws instead of reaching state 10. I'll guard both calls and pass null as the message. A test should check three things. A null query result ends in state 10 with no exception. The first failure after a restart still schedules the retry. A second failure in the same run still ends in state 10.